VariableList no longer builds against the current Value and Limit classes. Its no-argument constructor and findChanged, which reports which shifted limits are absent from the base list, need to work with them again so empty lists can be created and changed limits are still detected.

The no-argument constructor builds an empty IndexedItemList without calling any Value constructor explicitly. That probably fails because Value no longer offers a no-argument constructor. I will call super(0, 0), since zeros seem the right starting values for an empty list. I still need to check what those two parameters mean. The other constructors and any other Value subclasses probably need the same check.

findChanged collects the base keys into a Set<String>, but Limit.getKey() probably now returns an integer key, so the collected set no longer matches the declared type. I will declare the set as Set<Integer> and leave the rest as it is. Any cast or string conversion would mask the mismatch. If the types stayed mixed, contains would never match and every shifted limit would be reported as changed. Callers that read these keys need a look too. A test should check that an empty base returns every index, identical lists return none, and only new keys are reported, by their positions in shifted.